The photo wall and photo album screens gate their translucent status bar on a bare API level 19, both when adding the window flag and when padding the title bar. The magic number hides the intent and is easy to mistype. The checks should name the platform version explicitly.

In PhotoWallActivity.onCreate, the translucent status bar is set up in two places. It adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. After setContentView, it pads lay_title down by AlbumUtils.statusBarHeight when the same condition holds. PhotoAlbumActivity has the same pair of checks. The literal 19 works, but a reader has to know that it means KitKat. The two comparisons in each file also have to stay in step, or the title would be padded without the flag, or the other way around.

I'm replacing the literal with Build.VERSION_CODES.KITKAT in all four places. The constant is 19, so the behaviour stays exactly the same, and the >= comparison is unchanged. I considered adding a shared helper, but that is more than a readability fix needs, so I'm keeping it inline. Other files probably still use the bare 19 and deserve a look. No new test is needed. An existing check that the title is padded on API 19 and above, and not below, should still pass.